The integration check for Auto Backup crashes the host app when the host has no backup rules file, for example when fullBackupContent is 0 or -1. Such hosts should not crash during this verification. Since there is nothing to read, the check should simply not run for them.

The verification reads the host's fullBackupContent resource through mAssetManager.getResourceFileData and checks it with verifyFullBackupContent. If the rules don't match, it throws a RuntimeException with an integration error. The surrounding catch already swallows reflection, IO and XML parser exceptions and prints their stack traces. A host whose fullBackupContent is 0 or -1 has no resource behind it, so the lookup probably throws Resources.NotFoundException. That exception isn't in the multi-catch, so it escapes and takes the app down.

I could guard the resource ID before the lookup. But the exact sentinel values and how they reach this code would need a careful look elsewhere. Catching Resources.NotFoundException alongside the other exceptions is simpler and covers any missing resource. I'll import android.content.res.Resources and add a short comment explaining why the case is tolerated. A test should confirm that a host with a value of 0 or -1 no longer crashes, and that a real but non-compliant rules file still triggers the integration RuntimeException.